The block classes in this mod are cluttered with explicit casts that do nothing. Nested state-builder chains are wrapped in repeated casts to class_2680. Property reads are cast to Integer, Boolean or class_2350, even though the typed property accessors already return those types. Some files go further and cast the property arguments to class_2769. All of this makes the constructors, placement logic and interaction code hard to read and hard to review. Please remove the redundant casts across the block classes. The code should read as plain, fluent state chains. Block behaviour must not change.

Right now the vertical slab block builds its default state in the constructor as a chain of method_11657 calls on this.field_10647.method_11664(). Each link is wrapped in its own cast to class_2680, nested four deep, so the reader has to match parentheses to see that FACING is north, LAYER is 1 and WATERLOGGED is false. Placement has the same shape, setting FACING from the player's opposite direction, LAYER 1 and WATERLOGGED from the fluid check. Everywhere a property is read, the result is cast too: LAYER to Integer, FACING to class_2350, WATERLOGGED to Boolean. This happens in the shape method, the use handler, the break handler, the fluid-state method and the neighbor-update method.

These casts add nothing. method_11657 on a state returns the state type, so the chain already yields a class_2680 at every step. method_11654 is generic over the property's value type, so reading an IntProperty-style LAYER gives an Integer that auto-unboxes into the int local, and reading WATERLOGGED gives a Boolean usable directly in a ternary or an if. The casts only make sense if the properties were declared with raw types. I should confirm that FACING, LAYER and WATERLOGGED are declared with their generic parameters. If any one is raw, dropping the cast would stop it compiling or would return Object, so that declaration is the one thing to check before editing.

I am choosing to delete the casts, not to add helper getters such as a getLayer(state) method. Helpers would hide the casts rather than remove them, and would add new names for what is plain API use. The class also has no other pattern that points toward wrappers. A pure cast removal keeps the control flow identical. Every comparison, the top-face check, the air check for stacking and the layer increment stay as they are, so reviewing it means checking one thing: the types line up.

There are subtle spots. The ternary in method_9545 relies on unboxing a Boolean, and WATERLOGGED is always set in the default state, so there is no null to worry about. The increment writes currentLayer + 1, autoboxed back through the generic setter, and that needs no cast. The new stacked state in the use handler sets only FACING and LAYER, so it inherits WATERLOGGED from the default; removing the cast leaves that as it is. Casting the state returned by method_11657 back to class_2680 was never doing anything.

The same clean-up belongs in the sibling blocks. ParentVerticalQuarterSlabBlock has the same nested constructor and placement casts, plus casts on reads in the shape lookup, in the rotateShape call, in the layer increment and in the break handler. ParentPillarBaseBlock adds class_2769 casts on the property arguments, which can also go if its properties are typed. ParentBoard has the same constructor and placement chains and a Boolean cast on WATERLOGGED. I will handle those together so the style stays consistent, and I should check any remaining block classes for the same pattern.

Since behaviour is meant to stay the same, a test should confirm that each block's default state still has FACING north, LAYER 1 and WATERLOGGED false. It should check that placement in still water yields a waterlogged state with layer 1 facing away from the player, and that using a matching item on the facing side raises LAYER by one. It should also check that breaking a layered block still hands the non-creative player a stack equal to its layer. Successful compilation is the main check that the property generics really carry the types.